The data-binding classes have names that don't match the layouts they inflate. SplashActivity inflates activity_splash into a class called LoginBinding, and activity_login goes into a class with another unrelated name. This makes it easy to pick the wrong binding. Each binding should be named after its layout so the pairing is obvious.

SplashActivity keeps its binding in a LoginBinding field. It inflates R.layout.activity_splash through DataBindingUtil.inflate and sets the root as the content view. The class's own doc comment calls it the login screen binding, yet it holds the splash layout's loginButton and logoImage. The mismatch goes across the project: activity_stalkers maps to FollowListBinding and activity_statistics to MainMenuBinding. So I am renaming each binding to its layout's conventional name. Here that is ActivitySplashBinding, plus its Impl class. I am not adding aliases or wrappers, because those would keep the confusing names alive.

In this file the change is only the import, the field type and the local variable type. The inflate call and the layout id stay as they are. Every other user of the old names also has to switch, including StalkersActivity and StatisticsListActivity, and the remaining references still need a look. BindingsTest should confirm that each layout still inflates into its renamed binding and that fields like loginButton come back non-null.